The request codes and publish-type values that pass between the publish screens, pickers, the cloud post fragment and the navigator are bare integers such as 10003, 10008, 10009 and 10010. Each file repeats them by hand. That makes it easy for a sender and a receiver to drift apart, and hard to tell what a given number means. Each of these codes should be defined once, under a readable name, and every sender and receiver should refer to that one definition. Behaviour must not change.

Right now the forward-post activity launches ContactUserActivity with the literal 10008 when the user taps the mention button. Its onActivityResult switches on 10003 and 10008. In both cases it acts only when resultCode is 1. It reads user_id (defaulting to 0) and user_name, and inserts a mention. PublishPostActivity, CloudPostFragment, IntentNavigator, AudioPickActivity and a test all hard-code their own values: 10001, 10002, 10004, 10007, 10009, 10010, 10011 and 10012. Nothing ties a launch site to its handler except two copies of the same number.

I'll put these codes on PostModelHelper as named constants inside a PublishPostActivityArgs group, because PostModelHelper already owns intentArgs.PUBLISHPOSTACTIVITY_TYPE. A per-activity constant would leave cross-activity values like 10010 duplicated. An enum won't work here, because these values are used as switch case labels on int and passed as request codes. They have to be compile-time int constants, so static final ints are the fit. In this file I add the import and replace 10003 with PUBLISHPOSTACTIVITYARGS_ATFANS and 10008 with PUBLISHPOSTACTIVITYARGS_ATFANS2. The numeric values must stay exactly the same.

One leftover is the string "10002" passed as the type extra to VideoRecorderActivity in CloudPostFragment. It is a string, not an int, so it needs a separate look. I'm not folding it in here. Tests should pin the constant values to their old numbers. They should also check that a mention result with resultCode 1 still inserts "@name" under either code, and that the image-picker launch in FeedTest still opens the publish screen as before.